Creating a Visit with a null first location crashes in the constructor. The javadoc even warns that firstLocation must not be null, because the center is read from it, although updateFuse already tolerates null. We want a Visit built from a null first location to come into existence cleanly, with no sample and no center. Such visits then carry null center, fuse location or signature fields, so comparing them with equals and putting them in hash-based collections must also work without throwing. Callers should not have to guard against null before constructing visits.

Today the Visit constructor stores visitStart and calls updateFuse(firstLocation), which already skips a null. It then unconditionally builds a TSOCoordinate from firstLocation.getLatitude() and getLongitude() and passes it to updateCenterAndRadius with radius 0. With a null argument that dereference throws. The javadoc says so outright: firstLocation must not be null because the center is read from it, even though updateFuse would skip a null. The constructor is therefore stricter than the method it delegates to, and that mismatch is the whole problem.

The smallest consistent fix is to guard only the center initialization. updateFuse keeps handling null on its own, and updateCenterAndRadius runs only when there is a location to read. The resulting visit has no sample and no center, and the javadoc should say exactly that. I could instead substitute a dummy coordinate such as (0,0), but that would invent a real-looking place and make a null-started visit indistinguishable from one at that coordinate. Leaving center null is more honest. Throwing a clearer exception would not meet the goal, because callers should be able to pass null.

A visit can now hold a null center, and probably a null fuseLocation and signature too, since updateFuse skipped the only sample. So every place that dereferences those fields unconditionally needs attention. In equals, center.equals, fuseLocation.equals and signature.equals would throw on the receiver. The diagnostic string building also calls toString() on both sides, which would throw on the argument as well. I will switch each comparison to a null-aware form: equal when both are null, different when exactly one is. I will also rely on string concatenation, which prints "null", instead of an explicit toString(). hashCode needs the matching treatment: signature, fuseLocation and center each contribute 0 when null. That keeps the equals/hashCode contract, because both methods cover the same fields and treat null the same way.

Other methods in the class that read center or fuseLocation probably need a look, for example anything computing distances or mapping the visit. I will check them for unguarded dereferences, but this pass covers construction, equality and hashing. The radius still starts from its default for a null-started visit, and I assume that is fine.

Tests should cover several cases. Constructing a Visit with null must not throw and must leave the center null. Two visits both built from null with the same start and id must be equal and share a hashCode. A null-started visit must differ from one built with a real location, and calling equals in either direction must not throw. The non-null path should be unchanged: the center equals the first location's coordinates and the radius is 0.